The profile edit view holders, including the network position editor, attach text listeners through a home-grown helper in our util package, although the AndroidX core library already provides an equivalent. The item holder base class's bind hook is also being renamed, so these holders must follow it or they will stop compiling. The editor should behave exactly as it does now. Editing heading, location, From or To still updates the bound draft, and editing From or To still clears that field's error. The aim is less custom utility code to maintain.

Right now attachListeners is called once from the constructor. It registers a watcher on positionHeading, positionFrom, positionLocation and positionTo through app.util2.addTextWatcher, using a lambda that takes four ignored arguments. Each watcher reads `item` when it fires, so it writes into whichever draft is bound at that time. The heading and location are trimmed. From and To are parsed with toInt(), and empty text stores 0. From and To also null their own layout error. bindUi sets preview text into those error slots on every bind.

The AndroidX doOnTextChanged extension takes a lambda of the same four-argument shape (text, start, before, count). That makes it a drop-in replacement: every watcher body stays as it is, and only the import and call name change. I could keep the util wrapper and just forward it, but that keeps duplicate code alive for no gain. The AcceptanceCriteriaQuestionViewHolder gets the same swap, so the whole package moves together. The override rename from bindUi to bind has to match the new name in ViewBindingItemHolder. I should check that no other subclass still overrides the old name. Once nothing imports addTextWatcher, I can probably delete it.

One thing needs a look. Setting text programmatically during bind probably fires these watchers, and that writes back into the draft. I should confirm the old helper behaved the same way on text changes, so the timing does not shift. A test should pin down four things. Typing into From updates priority and clears positionFromLayout.error. Clearing it stores 0. The heading is stored trimmed. After rebinding the holder to a different draft, edits go to the new draft.